Several activity classes spell out fully qualified AndroidX type names inline, for example `androidx.appcompat.app.AppCompatActivity` as the superclass and `androidx.appcompat.app.ActionBar` for parameters and locals. The gallery screen is one of them. This makes the code noisy and unlike the rest of the codebase. The names should read as ordinary imported types, with no change in behaviour.

GalleryActivity extends `androidx.appcompat.app.AppCompatActivity` by its full name. It also uses `androidx.appcompat.app.ActionBar` fully qualified in two places: the `updateTitle` parameter and the `bar` local in `onCreate`, which is set from `getSupportActionBar()`. Nothing in this file seems to clash with the simple names, since the only related import is `androidx.appcompat.widget.Toolbar`. I don't see a reason for the long form. I will add imports for `AppCompatActivity` and `ActionBar` and use the short names.

I could import the whole `androidx.appcompat.app` package with a wildcard, but explicit imports match the existing import style. A name collision is the only way this can go wrong. If some other `ActionBar`, such as `android.app.ActionBar`, were imported or sat in the same package, the meaning would change or the build would fail. That still needs a quick check. The same cleanup applies to PremiumUpgradeActivity and probably to other activities. This is purely a source-level change, so a normal build is the test. Nothing runtime-related should change.